When a Douyin share succeeds, the success tracking event reads a list of share channels that the share flow may never have set, which can crash the Douyin return screen. The event should carry the share's content, and the unused channel list should go.

ShareManager holds the share in progress, including an ArrayList<ShareChannel> that only setShareChannels fills. In DouYinEntryActivity the success event fills trigger_content with getShareChannels().toString(). A share started with only setShareData, as the new flow test does, leaves that list null. The toString call then throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception would escape and kill the return screen before the listener hears the result. A null guard would stop the crash, but it would keep a field that nothing else seems to depend on. It would also leave trigger_content empty. ShareManager already keeps the share's content for tracking, so using getContent() there is the better fit.

That leaves the channel list with no reader, so I drop the field, its getter and setter, and the ArrayList import. Before deleting them I still need to search the project for other callers of setShareChannels or getShareChannels. A test should run a Douyin share without ever setting channels. It should confirm that the success result reaches the listener, and that the event's trigger_content equals the content set on ShareManager.